Several UI click listeners in app.ui read ImagesGallery.imagesGallery into a local list that is never used. That leaves dead code and imports kept only for it, Bitmap and ArrayList. The listeners should do only what they are for, so they read clearly and lint stays quiet.

In OpenImageListener.onClick, the first thing it does is assign ImagesGallery.imagesGallery to a local ArrayList<Bitmap> named images. After that, nothing reads the variable. Only the null check on gallery and the static index hand-off that ImageActivity depends on do any work. Copying a static field into a local does nothing that can be observed, so dropping the assignment changes no behaviour. Once it goes, the Bitmap and ArrayList imports have nothing left to serve. The ImagesGallery import still has to stay, because the gallery field and its use depend on it.

OkListener and GalleryReloadListener carry the same unused local ahead of gallery.returnResult(), so they get the same cleanup, which keeps the listeners consistent. I'm also tidying ShareObserver while I'm in this package. No new test is needed, since behaviour doesn't change. Existing tests should still pass, and the project has to compile with no unused-import warnings in these files.